The geo pack field relationship bean lets any caller change PackLevelId and HierarchyLinkageType through public setters, and each such call can flag the bean as changed so it gets written back. These two properties should be read-only on the bean, still readable but no longer changeable from outside, so stray calls cannot alter or dirty a record.

Today setPackLevelId and setHierarchyLinkageType follow the usual tracked-setter pattern. When GeoPackFieldRelationshipChangeStat is non-zero they simply assign. Otherwise they assign only if the value really differs, skipping the case where the field is null and the new value is blank, and then set GeoPackFieldRelationshipChangeStat to 1, which marks the bean dirty. I want these two properties to be read-only, so I drop both setters and keep getPackLevelId and getHierarchyLinkageType unchanged. I am not keeping the setters with a weaker body, such as a plain assignment without the change flag. That would still let callers change the values, which is what I want to stop.

Removing public methods breaks any caller that uses them. I still need to check every reference, including how the fields get filled when a record is loaded, since that path probably should not rely on these setters. A test should confirm that both getters still return loaded values and that no public setter exists for either property.